The home screen's My Orders and Transfer Holding tiles do nothing when tapped. An investor with a pending BSE order has no way from the home to reach that order and pay for it. The transfer flow can only be reached by starting its profiles screen directly, which no investor can do. Both tiles should open their screens: My Orders should list the orders with Pay Now on a pending one, leading to its summary and payment page. Transfer Holding should show the transfer intro, whose Continue leads to the profiles.

The home's tiles are dispatched by key in SectionChildAdapter: "newInvestment" and "feature1005" call openScreen with a ClientActivity screen id, and ClientActivity's switch maps each id to a fragment. Nothing handles "myorder" or "transferHolding", so those tiles have no target. The orders list (app.orders.BseMandateFragment) and the transfer intro (app.transfer.TransferHoldingFragment) exist, but no entry point shows them. Because of that, the transfer tests start BseProfileActivity directly with "transferholding" extras and carry a comment saying nothing shows the intro.

The fix I'd make follows the existing pattern. I add two screen ids next to NEW_INVESTMENT, ELSS_STATEMENT and the others, give them cases in ClientActivity's fragment switch, and map the two tile keys to them in the adapter. That seems better than starting activities from the adapter the way the watch list does, because these are fragments hosted in ClientActivity like New Investment. The transfer helper in TransactionJobsTest can then tap "Transfer Holding" and "Continue" instead of firing an intent. That lets me drop the Activity, Intent and BseProfileActivity imports and narrow the class comment to the STP screen only.

For My Orders, the test should place a real pending order: invest 14200 in Harbor Emerging Leaders Growth and confirm the OTP. It finds that order in the server store by uid and amount, dismisses with Okay, and backs out to the home. It then taps My Orders and checks that BseMandateFragment is shown. It uses orderRow to find the row by the order's uniqueNo and asserts that its button reads "Pay Now". Clicking it must open BseOrderStatusActivity showing "Order Summary", and the summary's tvPayNow must lead to "Make Order Payment". The five back presses depend on the stack depth after investing, so that count deserves care.